The adjust-position button listener no longer compiles against the boundary data now emitted by the boundary data source, and it uses a navigation call the fragment does not offer in this form. Tapping it must still open the adjust-position page, even when no camera info has arrived yet.

Today the listener holds a BoundaryResultWrapper and calls CameraBoundaryAdjustPositionFragment.navigateToFragment as a static helper, passing the fragment twice. It reads zrcMultiCameraInfo.id and isSelfVideoMirrored directly, assuming camera info is always present. The boundary data source now builds and emits ZRCBoundaryResultDataWrapper. It starts from a state with null camera info, and result 0 rebuilds the state from value.cameraInfo. So camera info can really be null when the user taps. I switch the field type to the new wrapper. I call navigateToFragment on the fragment instance, keeping the fragment argument, the camera_control_action id, and PAGE_ADJUST_POSITION.value.

For the null case I pass a null id through rather than skipping navigation, and mirroring falls back to false. This means navigateToFragment's camera-id parameter must accept null; that signature still needs a look. Whoever builds this listener must now pass the new wrapper type. A test should check two things. With camera info present, the id and mirroring are forwarded unchanged. With no camera info, the tap navigates with a null id and no mirroring, without crashing.